Robolectric tests that open reports each reset the storage root (AppStorage, ScopedStorage) and the FileProvider path cache by hand in their setup, and other process-wide singletons (the legacy migration state, the app properties store) are not reset at all. A test can pick up the previous test's data folder or cached paths. Every test should start as a fresh process would, without each test class having to remember these resets.

The lifecycle plugin already runs inside each test's sandbox before every test. It nulls a fixed list of static singleton fields by reflection: the LocalBroadcastManager instance, TotalXML's current report, photo form definitions, the group toggle state and the geofencing controller. The storage root is not in that list. That is why SketchHostTest, FileEditorActivityTest and EditorScreenTest each set AppStorage.instance and ScopedStorage.instance3 to null and replace FileProvider.sCache themselves before initializing the application. A test class that forgets to do this inherits the previous test's data folder. LegacyMigration.instance and AppPropertiesStore.instance probably cache state read from that folder too, so I will add all four fields to SINGLETONS. Then the tests can drop their own resets and call a shared startup helper instead.

FileProvider's sCache needs different handling. The tests replaced it with a new HashMap, but the field is probably final in the library, so assigning it through plain reflection would be fragile. I will read the map and clear it, which works either way. It stays inside the same ReflectiveOperationException catch, so a renamed field fails loudly rather than silently. The class comment should also mention the storage root and the path cache. A test should show that two consecutive tests with different data folders each see their own folder, and that a FileProvider URI resolves against the current folder and not a stale cached root.